This layout binder, and several sibling binders built the same way, will not build. Each one lazily creates its view model through ViewModelFactory, then reads typed accessors such as getText, isClickable, getIcon and getUe3Params from it. The created instance is handed back as a plain ViewModel, and that does not fit the binder's own model type (ImageModel here). The binders need to compile again and still bind the same values: text, click listener, clickable/focusable state, icon, divider and logging params. Rendering output and behaviour must stay exactly as intended.

Before each read of `this.viewModel`, `TextAndDividerLayout` runs a guard. If the field is null, it takes `getViewModelClass()` and reduces a `ParameterizedType` to its raw class. It then calls `ViewModelFactory.create` and stores the result in the field. The result is cast to `ViewModel` before being stored. The reads that follow are typed: `this.viewModel.isClickable()`, `getText()`, `getIcon()`, `getUe3Params()`. Most of them have no cast, so the field is probably typed as the binder's type parameter, `ImageModel` for a `ViewModelBinder<ImageModel>`. One read, for the click listener, still goes through an explicit `((ImageModel) this.viewModel)`.

That points to the cause. Assigning an expression of static type `ViewModel` to a field that is effectively `ImageModel` is a narrowing assignment, and Java rejects it without a cast to the narrower type. The `(ViewModel)` cast does nothing useful: it widens whatever `create` returns back to the base type, which is exactly what the field cannot accept. So every lazy-init block in this file is probably a compile error. The same pattern appears in the other binders, each with its own model type: `PlaceModel`, `TextActionModel`, `StartDrivingCardData`, `TitledItem`, and `ImageRow` (via `createProxy`).

The smallest fix that keeps the existing structure is to cast to the binder's concrete model type, `ImageModel` in this file, at each assignment. I considered two alternatives. One is to make the factory generic so it returns the requested type. That changes a shared API used by many binders and is more than this needs. The other is to retype the field as `ViewModel` and cast at every read, as the click-listener line already does. That would spread casts across every accessor call and weaken the typed reads. I will leave that one existing `((ImageModel) ...)` cast alone; it becomes redundant but is harmless. I will also keep the repeated null guards as they are, since the existing comment explains that each read is covered on its own.

On edge cases: the factory receives a raw `Class`, so the argument already has no generic information. The cast to `ImageModel` is a checked cast. If the factory ever produced an instance of the wrong type, the failure would be a `ClassCastException` at the assignment. Before, it would likely have surfaced later or not compiled at all. Whether the factory always returns a subtype of the requested class still needs a look, but passing the binder's own model class makes that likely. The guard is null-only, so after the first successful creation the later guards are skipped and every read sees the same instance.

The other binders need the identical edit with their own types. That includes `TabStripMenuButtonLayout`, which uses `createProxy` rather than `create`; the cast target there is `ImageRow`. Any further binders generated with the `(ViewModel)` cast should be searched for and fixed the same way.

For tests, compiling the affected binders is the first check. Beyond that, a test should build this layout with no view model set and confirm the lazy creation happens. It should also confirm the bound nodes reflect the created model's text, icon, clickable/focusable state and UE3 params. The icon and divider appear only for clickable items, so both the clickable and non-clickable cases deserve coverage. A check that the factory is called once per binder rather than once per guard would pin down the caching behaviour.